The search field in the library's top bar doesn't lead anywhere. I can type a query, but pressing the keyboard's action key does nothing, so there is no way to run the search from the library screen. Instead, the keyboard should offer a search action. Pressing it should open the search screen with the typed query already filled in and a full search already run. The search screen should then keep working as before for typeahead, archiving and opening items. Back from the search screen should return to the library.

Right now `LibraryNavigationBar` switches to a `TextField` whenever `searchQuery` is non-null. The field is single-line, with a back button that reports null and a close button that reports an empty string. Every keystroke goes to `onSearchQueryChange`. It sets no keyboard options or keyboard actions, so the IME never offers a search key, and even if it did, nothing would handle it. The bar has no way to say "the user wants results now". In `LibraryView` a non-null `searchQuery` swaps the whole screen for `SearchView`, so the bar's own field never really gets used.

I'll set `ImeAction.Search` on the field and wire `KeyboardActions(onSearch = …)` to a new `onSearch: () -> Unit` parameter. I'm using a callback because the bar doesn't need to know what searching means. It could fetch the `SearchViewModel` itself through `ViewModelProvider`, as its imports suggest it does for other things. But then the bar would decide navigation that belongs to `LibraryView`. In `LibraryView`, the search screen is gated on a separate saveable `searching` flag instead of on `searchQuery`. The `SearchViewModel` is obtained up front. `onSearch` pushes `searchQuery.orEmpty()` into it, calls `performSearch()`, and sets `searching`. Back from `SearchView` clears only `searching`, so the query is probably still in the bar on return. The function's comment says composable lambdas here must capture state. The new keyboard-action lambda captures `onSearch`, so that rule holds. I'll mention the search action in the KDoc as well.

The test flow changes too. Tapping Search and typing "garden" into the bar, then firing the IME action, should land on full-search results. Those show the server's items ("Garden tools", "Hello garden") and no "Garden diary". After that, replacing the text inside the search screen should bring back typeahead. That means stored rows plus the server ones, with "Hello garden" exactly once. Archive and open follow as before.